The water heater main screen has fallen out of step with the shared components it uses. Its temperature ring should be the same circular progress control the ATW screen now uses. The demand-response tip dialog's confirm callback has a new shape. Favorite temperatures now come back as text rather than a number. The activity should build against all of these and behave as it did before. Dragging the ring only redraws the number and sends one command at the end. Agreeing in the DR tip enables DR. Applying a favorite sets the correct validated temperature in either unit.

Today CarrierWHMainActivity holds its ring as a CirqueProgressViewV2, casts the half_circular_scale_view lookup to that type, and registers a CirqueProgressViewV2.OnCirqueProgressChangeListener. The ATW activity is moving to com.branoro.air.ui.zone.view.CirqueProgressView for the same view id. The water heater screen should follow so both use one ring implementation. I swap the import, the field type, the cast and the listener's interface to CirqueProgressView. The drag handling stays the same: onChange only calls refreshTempSetUI, and the command still goes out from onChangeEnd. I still need to check that CirqueProgressView's listener declares the same callbacks this anonymous class overrides. The ATW code overrides an onChangeBefore that returns a boolean, so the interface may have more methods than this screen implements.

The cast only holds at runtime if the inflated view really is a CirqueProgressView. The custom view layout behind mStatusView has to declare that class for half_circular_scale_view. If it still names the V2 class, the cast fails as soon as the screen opens. I need to look at that layout and update it along with the Java. The same goes for the ATW layout, if the two share it.

The DR tip dialog no longer takes a plain View.OnClickListener. It takes WHDRTipDialog.OnDialogBtnClickListener, and its agree callback is onAgreeBtnClick(View). I move the existing body, setDrEnable(true), into that method. The flow stays the same: while IS_REMARK_WATER_HEATER_DR_TIPS is still false, DR is enabled only when the user agrees in the dialog. I should check whether the new listener has other methods, such as a cancel callback, that I must implement. A cancel should not enable DR.

WHFavoriteBean.getTemperature now returns a String. The favorite path stores it in a local typed as a String and passes it to WHFavoriteBean.calculateValidateTemp with celsiusUnit and true. That only works if a String-taking variant of calculateValidateTemp exists. I need to confirm it and see how it treats null, empty or non-numeric text. An old or partial favorite could carry any of those, and the result goes straight into mWHStatusModel.setTemp. I'd rather leave that parsing inside the bean than parse it here, so every caller of the favorite temperature handles it the same way.

A test should check these things. Dragging the ring updates the set-temperature text without sending a command until the drag ends, and then sends exactly one command with the final value. Agreeing in the DR tip enables DR. Dismissing it without agreeing does not. Applying a favorite whose temperature is a numeric string produces the same validated temperature as before, in both Celsius and Fahrenheit. A favorite with a missing or malformed temperature does not crash the screen.